Several plain screens each set up the same navigation bar by hand: find navi_bar, give it a title, and attach a listener whose left button closes the screen and whose right button does nothing. The Bluetooth "add devices" screen is one of them, along with the help, my-device and about screens. This copy-pasted setup should live in one place, so every such screen behaves the same and new screens need only supply a title.

In AddDevicesActivity, initViews casts navi_bar to CustomNavigationBar and titles it with R.string.bluetooth_management. It then assigns an anonymous CustomNavigationBarListener with an empty rightButtonClick and a leftButtonClick that calls finish(). HelpActivity, BoardInfoActivity and AboutActivity repeat the same block with different strings. Every one of these extends JABaseActivity, so I am putting a protected initNavigationBar(String title) there and reducing each screen to one call. A separate helper class would need the activity passed in to call finish(). The base class already holds shared screen behaviour like the loading HUD, so the helper belongs there.

The base version overrides only leftButtonClick. I still need to check that CustomNavigationBarListener gives rightButtonClick a default body. If it does not, the helper must keep an empty override. With the inline listener gone, the View and CustomNavigationBar imports in this activity become unused and go. The rest of initViews stays as it is. Each screen's layout must still contain navi_bar, or the lookup fails. A test should pin down that the title shows the given string and that tapping the left button finishes the activity.